The Parse cloud-function interface declares its return types with an opaque type, `q`, imported from an unclear `g.c` package. This makes the API hard to read, and it does not match the RxJava 2 call adapter that the Retrofit clients use. The wanted outcome is for fetchQotD, recordQotdAnswer and recordQuizAnswers to plainly return an RxJava single-value stream of ResponseBody, so callers can compose them normally.

Right now the three endpoints in ParseCloudFunctions (fetchQotD, recordQotdAnswer, recordQuizAnswers) return q<ResponseBody>, and q comes from g.c. It is unclear what that type is. A reader cannot tell that these are one-shot Rx streams. The Twitter client is built with RxJava2CallAdapterFactory, which is where Retrofit looks for io.reactivex types, so probably the same holds for the Parse client. I will import io.reactivex.Single and use Single<ResponseBody>. Each call produces exactly one response or one error, so Single fits better than Observable or Flowable. Wrapping the opaque type or aliasing it would only hide the problem.

The annotations, headers and parameters do not change. The Twitter and Facebook service interfaces and TwitterApi.showUser use the same g.c.q import, so they move to Single too. Callers of these methods need a check, in case they rely on anything specific to q. The build has to compile against the RxJava 2 dependency. A test should confirm that each cloud function, through Retrofit with the RxJava 2 adapter, emits exactly one ResponseBody on success and signals an error on an HTTP failure.